In the phone-login flow, the check on whether a number already has a password compares the server's exist value against bare 0 and 1, although named result codes for those two states already exist in the same class. Make the routing use the named codes so its intent reads directly. Behaviour must stay the same.

In goLogin's response handler, an exist value of 0, or an empty local uid, sends the user to FragmentPhoneEmailVerifyCode. A value of 1 goes to FragmentPhoneEmailPassword, and any other value only logs and leaves the user on the screen. The class already declares RESULT_CODE_PWD_NO_EXIST = 0 and RESULT_CODE_PWD_EXIST = 1. Its comment only says they match the literals in goLogin, which shows they exist but are not used. I'll compare getExist() against these constants and rewrite the comment so it describes them as the values of getExist() in the password check. I won't add a new enum or mapping, because the constants are already in place and the values don't change.

Since 0 and 1 keep their values, the routing is identical. The empty-uid override, the fallback for unknown values, and the order of the checks all stay as they are. This belongs with similar literal-to-constant cleanups in the sibling fragments. A test should pin all four cases: exist 0, exist 1, exist 1 with an empty uid (goes to verify-code), and an unknown value (stays on the screen).